When the save behind the "include new item" action is refused, the screen still swaps to a blank new item, and the user loses the item they were entering. A refused save should leave the current item on screen so it can be fixed and saved again.

Right now ActionIncluirNovoItem.actionPerformed calls super.actionPerformed from ActionBotaoSalvar. Then, whatever happened, it reads the displayed record and builds a new blank Registro with the same metadata and parent id. The base action has no return value that says whether the save went through. So a refused save falls through, and the unsaved item is replaced. The one signal I have is fecharJanela. The base action calls it only after the record is saved, and this subclass already overrides it as empty to keep the window open. I'll have that override set a registroSalvo field. actionPerformed clears the field before calling super and returns early if it is still false. ActionAbrirCadastroDeItens has the same gap with its parent save, so it gets the same guard.

This avoids changing the base class signature or running validation twice here. I am relying on fecharJanela being called exactly on success, so that ordering in ActionBotaoSalvar needs a look. A test should pin down that a refused save keeps the same displayed record, and a successful save shows a blank item under the same parent.